The detect view's circular mask goes wrong when the view's size changes after its first draw. It keeps the hole and ring cut for the original dimensions. The border ring also takes its horizontal extent from the view width rather than from the hole, so it is only round when the width is the smaller side. The mask should follow the current size, and the ring should stay a true circle around the window.

Right now dispatchDraw builds cachedBitmap only when it is null. After that, every frame reuses the first-draw bitmap, so a rotation or relayout leaves a mask with stale dimensions. I'll rebuild it when it is null or when its getWidth or getHeight differs from the view's current size. That keeps the cache for steady frames and regenerates it only on a real size change. I'm not adding an onSizeChanged hook, because the size check sits right where the bitmap is used.

The ring is drawn with drawArc into a rect whose left and right edges are borderWidth / 2 + 50 and getWidth() - borderWidth / 2 - 50. Its vertical edges come from y ± (innerRadius + borderWidth / 2). On a view that isn't the right aspect, that makes an oval. I'll build both axes from x and y ± (innerRadius + borderWidth / 2), so the stroke's inner edge meets the hole on every side. The 1080-wide comment should still give the same bounds, provided innerRadius and x work out that way. The same fix is going into the other CustomerDetectView.

A test should check two things. First, the bitmap is replaced after a resize and reused when the size is unchanged. Second, the ring rect is square and centred on (x, y) for a landscape size. Zero-size draws still need a look, since createBitmap rejects a zero width or height.